The bookstore ranking fragment still imports the presenter annotation, base fragment, lazy helper and view binding from packages the basic module no longer provides. This keeps the module from compiling. It should build against the current basic and view libraries without changing what the fragment does.

Right now this fragment pulls CreatePresenter, BaseFragment and lazyInit from com.app.basic. It pulls bindView from com.lazyview.android.fragment. The related files are moving to app.basic, where the annotation is BindPresenter and the lazy helper is simpleLazy, and bindView now comes from app.view. If I rename every use in the body, I touch code that otherwise stays the same. Import aliases let me keep CreatePresenter and lazyInit as local names, so only the import block changes. That matches how BookStoreClassifyFragment is handled.

The imports of NovelPresenter and NovelPresenterImpl stay as they are. PresenterProviders and StatusLayout also still come from com.lanlatra. Those probably still resolve, but I need to check them. I should also confirm that simpleLazy and BindPresenter take the same arguments as the old helpers. Since lifecycle overrides such as onInitView became initView elsewhere, the body may need the same rename. A compile check and a smoke test, where the fragment binds its views and gets its presenter, would cover this.